Code that needs the logged-in session reaches the login provider through several differently named accessors: a `getInstance()` call, a nested session holder, and a helper exposing `session` or `getInstance()`. Readers can't tell whether these are the same object, and every new caller has to pick one. I want a single, consistently named way to reach the login provider, used everywhere, including the settings screen, with no change to login, logout or visibility behaviour.

The settings activity currently reaches the login provider two ways. A lazy `accountManager` field, exposed through `getAccountManager()`, holds `LoginProvider.getInstance()`. But `initView`, `updateCertCompanyVisibility` and `logout` also call `LoginProvider.getInstance()` directly, to read `isLoggedIn()` and `isCompanyCertified()` and to subscribe to `observeLoginState()`. Other call sites use `LoginProvider.AppSessionHolder.getInstance()` from Java and `providerHelper.session` or `providerHelper.getInstance()` from Kotlin. That is several names for what is probably one object.

I'm settling on one accessor, `LoginProvider.provider` in Kotlin, with `LoginProvider.LoginProviderHelper.getProvider()` as the Java form. Here I'll only swap the four `getInstance()` references and leave the mix of direct calls and `getAccountManager()` alone. Moving those reads onto the field is a separate refactor. It would also change when the lazy field is first touched, so I don't want to fold it in.

Every other caller of the old accessors has to move at the same time, in Kotlin and Java, including `ResultViewModel` and the search fragment that used `session`. Whether the old accessors stay on `LoginProvider` for a while or go away still needs a look once no callers remain. A test on this screen should check three things against the same session state as before. The logout button shows only when logged in. The cert-company entry shows only for a certified, logged-in, non-new user. Logout still calls `exitActivity()` when `observeLoginState()` emits true.